The composable lambda holders, such as the cart item one, implement a project-local two-argument interface (m_2, with method m) and take callbacks typed as a local no-argument interface (a_2). Code expecting the standard Kotlin function types cannot use these objects directly, and the unclear names make the classes hard to read. They should behave as ordinary Kotlin two-argument functions taking no-argument callbacks, with dispatch to each composable for every variant unchanged. This should apply across all the similar lambda classes so callers and callees share one set of function types.

CartItemLambda implements m_2 and exposes its work through m(composerArg, flagsArg). It switches on variant: for 0 to 4 it casts target to a_2, casts the composer to k_2, touches the flags Integer, and calls one composable (WarningNote, x_2.a, StatusOrActionButton, UpdateLaterButton or F1_2.G) with p_2.z(number | 1), the composer, the callback and enabled. Variant 5 treats target as a TelreRixCartProductState instead. Each branch returns r_2.a. Both constructors take an a_2 callback, and the three-argument one fixes variant 2.

The trouble is the interface types, not the branching. m_2 and a_2 are, as far as I can tell, just a two-argument and a no-argument function contract under unclear names. Because they are separate types, a CartItemLambda is not a Function2 and a Kotlin () -> Unit lambda is not an a_2. ToggleLambda already imports kotlin.jvm.functions.Function1 for its default branch, so the codebase mixes the standard function types with these local ones. I want to move to Function2 with invoke, and to Function0 for the callbacks, so the objects fit wherever Kotlin function values are expected.

I could keep m_2 and add a small adapter to Function2, but that leaves two names for the same idea and a wrapper at every call site. A direct switch is smaller and clearer. The body of each branch keeps its order of arguments, its flag handling and its r_2.a return. Beyond the interface and the method name, only the type used in the casts, the constructor parameters and the class comment change. Variant 5 must not be touched: target still holds the cart state there, and stays typed as Object.

The change has to reach well beyond this class. BadgeLambda, DateRangeLambda, PlanCardsLambda, ToggleLambda and the other lambda holders need the same treatment in the same pass. A class left on m_2 would no longer line up with callers that now pass or expect Function2. Whatever invokes these objects through m must call invoke instead. I still need to check that WarningNote, x_2.a, StatusOrActionButton, UpdateLaterButton and F1_2.G accept Function0 for their callback parameter. Every site that builds a CartItemLambda also needs to pass a Function0. The raw Function0 and Function2 types keep the casts unchecked, as they are today, so a wrong variant/target pairing still fails only at runtime.

A test should pin down three things. First, that CartItemLambda is a Function2 and that invoke returns r_2.a. Second, that for each of variants 0 to 4 the exact Function0 passed to the constructor reaches its composable along with enabled and p_2.z(number | 1). Third, that the three-argument constructor still picks the StatusOrActionButton branch. A check that variant 5 still reads target as the cart state would guard against a careless cast to Function0 there.